PlayModeSupplier still reads from the old AppState and Destination types. The rest of the UI has moved to MainUiState and MainTab from app.playlist, so it no longer lines up with what callers pass in. It should take the current UI state type and keep the same mode-0 mapping.

PlayModeSupplier holds a state object in a field named `error` and a `mode` int. In mode 0 it reads `destination` from that state and maps NOW_PLAYING to LIBRARY. It then passes the result through `N.e_2.S` with `N.X_2.f`. The trouble is that the field and constructor are typed against app.state.AppState and app.state.Destination. Elsewhere, for example in NowPlayingPanel and PlaybackStateCombiner, the code now works with MainUiState and MainTab from app.playlist. Callers that hold a MainUiState can no longer build this supplier without a mismatch.

I'll switch the imports, the field type, the constructor parameter and the local variable in mode 0 to MainUiState and MainTab. The NOW_PLAYING-to-LIBRARY comparison then uses the MainTab constants. I'm not renaming the `error` field or touching the other modes; this is only a type swap. MainUiState probably exposes `destination` as a MainTab, but I still need to confirm that field name. I also need to find every place that constructs PlayModeSupplier. A test should pin down that mode 0 turns NOW_PLAYING into LIBRARY and leaves other tabs unchanged.